The house-icon button on the water usage, tips, settings and leak-warning screens shares one click listener. It is named TipsClickListener, which suggests it belongs only to the tips screen. It should carry a name that says it handles the house icon on every screen, so readers aren't misled.

Right now each fragment finds R.id.btn_icon_house and sets a TipsClickListener on it, passing itself as the fragment. That covers WaterUsageFragment, TipsFragment, SettingsFragment and LeakwarningFragment. The class is a small final View.OnClickListener that holds the fragment and probably goes back to MainHome. Its name ties it to tips, but it is the shared handler for the house icon across several screens. That is confusing to anyone wondering why the settings or leak-warning screens depend on a tips class.

I'll rename the class and its constructor to HouseIconClickListener and leave the body alone. I'll keep it in the tips package so imports change only in name and nothing else moves. I could move it to a more neutral package later, but that touches more files for little gain right now. Every import and constructor call in the four fragments has to change together, or the build breaks. I should also search for any other uses, for example in tests. Behaviour must stay the same: tapping the house icon on each screen should still do what it did before, and a simple click test on one fragment would confirm that.